On the AGPS screen, the progress control bound as progressButton is a plain ProgressBar. It shows progress but gives no clear tap-to-download affordance. The AGPS update should use the app's arrow-style download button instead, so users can start an update and watch it progress from one control.

The ActivityAgpsBinding base class declares progressButton as a ProgressBar. ActivityAgpsBindingImpl casts bindings[2] to ProgressBar when it calls the super constructor, and the other views, such as the FrameLayout root, the TextViews and the toolbar include, are cast in order around it. Once the layout's element at that position becomes com.dradanor.orunningplus.view.ArrowDownloadButton, that cast no longer matches the inflated view. The field type is also too narrow for the activity to reach the button's own API.

I keep the field name progressButton and its position in the bindings array, so only the types change. That means the field declaration and the constructor parameter in the abstract binding, the cast in the Impl, and an import in both classes. The ProgressBar imports may now be unused and need a look. The layout XML and the activity code that drives the button also have to change. A test should inflate the AGPS layout and check that progressButton is an ArrowDownloadButton and is not null.